The shop-life commodity detail page and its buy-now spec dialog do not show the coupon tied to the commodity's market. A user who has already fetched that coupon cannot see it before ordering. Both the page and the dialog should display the coupon, marked as already fetched, so buyers know a discount applies.

Right now the order test opens the detail page for commodity "102" in shop "shop". It only waits until the product name "桶装纯净水 18.9L" appears. After tapping shop_buy_now_button it waits for "库存" in the spec dialog. Nothing covers coupons. Market 301 behind this product is a coupon that user 1 has already fetched, so the page should show a coupon_layout with the "已领取" label, and the spec dialog should show a coupon_panel. The production side needs a few things: fetch the market's coupon state, render it on the detail activity, and pass it into the spec dialog's layout. The test fixtures probably also need market 301 to be a coupon that user 1 holds. That still needs a look.

In the test I fold the new checks into the existing waitFor conditions rather than adding separate steps, because the coupon data probably loads asynchronously alongside the product. I check isShown(), not just that the view exists, so a layout that is present but hidden fails. For the dialog I read the view through ShadowDialog.getLatestDialog(), since the panel lives in the popped dialog. The rest of the quantity and order flow stays as it is.